The chat service and several screens use names that say nothing about what they hold or do: numbered or misspelled locals, listener methods named only by a number, a filter named with digits, a message variable that is really the body kept for storage, and a misspelled image-size constant and helper shared with the upload services. This makes the XMPP and message-storage code hard to follow and easy to misuse. I want every such name to describe its role, with comments and log text kept in step, and with no change at all to behaviour, stored data or broadcasts.

The service logs in, hands the connection to XMPPLogic, and rejoins stored rooms. It has two public helpers, Listner1 and Listner2. The first takes a MultiUserChat and, when XMPPLogic's connection is live, calls removeParticipantStatusListener on it. The second attaches a DefaultUserStatusListener that only logs. The names give no hint of either, and the comment near setConnection cites them by those names. I will name each after the single call it makes, removeParticipantStatusListener and addUserStatusListener, and update that comment and both "Connection null in ..." log lines. The name then says what is called, not what it accomplishes. Whether removing a newly built listener object does anything at all still needs a separate look; this cleanup does not change that code.

Both methods are public, so callers elsewhere in the project probably still use the old names and have to be updated along with the definitions. The same holds for shared helpers outside this class. Utils.getTempFilePath123 becomes getScaledTempFilePath, and Const.PROFILE_IAMGE_REQUIRED_SIZE becomes PROFILE_IMAGE_REQUIRED_SIZE, with the callers in the group-icon and profile upload services and their comments changing too. Every reference has to move together or the build breaks. I also need to check for reflection or string-based lookups of these names, though I expect none.

Inside the message handling, the locals are plain renames. filter123 becomes conferenceInviteFilter, because it matches jabber:x:conference extensions. rowiddd becomes rowId in each block that stores a bean through DBHelper.addMessage. intentTest becomes recentIntent for the RecentMessage_Receiver broadcast. The blocks that declare rowId each declare their own DBHelper, so they sit in separate scopes and the names do not clash. The one-to-one chat path keeps the body in org_msg1. I will call it translated_msg because it is what goes into bean.setTranslated_msg, and I will reword the comment that explains it.

One subtlety: after the row is written, the handler overwrites that same variable with "Image", "Smile", "Video", "Pix Chat" or Const.Audio for the notification. In the same-user branch, it also sends the variable as the "body" extra on the MessageListner broadcast. The new name fits at the storage step but is a stretch at the notification step. The existing comment already says the value is replaced only for the notification, so I keep that wording and do not split the variable. Splitting it would risk changing what gets broadcast. I also have to check that translated_msg does not shadow a field of the service.

The other files follow the same idea. fILEPATH becomes filePath in every screen that builds a path under DIR_APP_IMAGES. it1 and it2 become jids and names in the user search. bitmap1 becomes captionBitmap, grouImagePath becomes groupImagePath, and eee becomes e. None of these alter a string that leaves the process. The broadcast action strings, the intent extra keys, the "x" element and namespace, and the values written to the database all stay the same. The log messages I reword are the only text differences anyone will see at runtime.

There is no logic to unit-test, so the main check is that the whole project compiles with no leftover references to the old names. A test worth writing would fix the observable contract: an incoming one-to-one message still stores its body as the translated message, a media message still produces the same notification label, and the RecentMessage_Receiver broadcast still fires with the same action. I will also grep for the old identifiers and the misspelled constant to catch any stragglers.